The coroutine step classes in app.hardware, starting with SoundLevelUpdate, are written against a base class and helpers with unclear short names: G1.j_2, d, f and B1.n_2.P. No one reading SoundLevelUpdate can tell that it is an ordinary Kotlin suspend lambda. They cannot tell which method copies the step onto a new continuation, or which one runs the body and rethrows a failed result. The comments repeat those short names. These steps should use the standard Kotlin coroutine types and method names, so the code reads like normal coroutine code. Behaviour must stay the same.

SoundLevelUpdate extends G1.j_2 and implements Function2. Its d(completion, value) builds a new SoundLevelUpdate from level, current, min, peak and history plus the given continuation. Its f(result) first calls B1.n_2.P(result) and then writes the level into current, updates the minimum and peak, and appends to the history. invoke casts the scope, calls d with the continuation first, runs f with Unit.INSTANCE and returns Unit. From how they are used, G1.j_2, d, f and P are probably SuspendLambda, create, invokeSuspend and ResultKt.throwOnFailure under unclear names.

I will extend kotlin.coroutines.jvm.internal.SuspendLambda directly and override create and invokeSuspend, replacing d and f. One trap is argument order. d takes the continuation first, but create takes the value first and the continuation second. So every call site in invoke has to swap the arguments, not just get renamed. Otherwise the call does not compile, because the scope is not a Continuation and cannot fill the continuation slot. B1.n_2.P becomes ResultKt.throwOnFailure, which needs the kotlin.ResultKt import. I am also renaming invoke's continuationArg parameter to continuation and updating the header comment so it names create and invokeSuspend. Adding a delegating alias named d would keep the unclear names alive, so I am not doing that.

The same rename has to be made in every sibling step that uses the old base: WakeOnLanSender, PingTextUpdater, ScopeLaunchAction, FineLocationPermissionEffect, and probably others. Each one's create must follow the same value-then-continuation order, and each one's invokeSuspend must still call throwOnFailure first. A test should run invoke on SoundLevelUpdate with a scope and continuation. It should check that current holds level, that min and peak are updated as before, that one entry is appended to history, and that the call returns Unit.INSTANCE synchronously. Building a copy through create should also keep all captured fields.